Tapping a push notification does not reliably land users on the screen it refers to. The invitation sent when a host invites the presenter carries the wrong content code, so it cannot route into the room the presenter joins. Tapping a host notice after leaving the app does not bring the host back to the host screen's web tab. The wanted outcome: a tapped notification, or a row in the notice list, opens the screen it points to, even when the app is no longer in the foreground.

Right now the host-room test asserts that clicking sl_invate_rsman sends a type-12 notice with msg_content 10. For the host screen it does not use a real notification. It builds a HostActivity intent by hand with an "extras" JSON string and opens it. So the test checks that HostActivity can read its extras, but not that a tapped notification ever reaches it. It also never covers the case where the user has already left the app.

The invitation code has to become 11. The party's notice "The host invites you to present …" is expected to open CapStreamingActivity, and the investor's private-talk invitation also carries 11. So 11 is probably the code the dispatch maps to the streaming room, and 10 sends the presenter somewhere else. I will fix the value the server stub emits, not add a second mapping for 10. For the host path, the test should press back twice until both host and page are finishing. It then hands the captured notice to RoomSteps.deliver and takes whatever AppRunner.next() starts. That tests the real launch path from a cold tap. Opening HostActivity directly would skip it. I still need to check that the notification-open code can start an activity without a live task and still pass boadcastid through.

The tests should pin down the following. The invite's msg_content is 11. A delivered notice starts HostActivity, whose web tab loads a URL ending in type=manage&boadcastid=163, with rb_manger checked. In the guest and party tests, the delivered notice or a notice-list row starts CapStreamingActivity with the right boadcastid and title. A party's approval notice switches the main pager to the project tab.